The PingPanel test paints the panel directly from the JUnit thread, outside the Swing event dispatch thread. This breaks Swing's threading rule and can make the test flaky alongside other GUI tests. Painting should happen on the EDT so the test runs reliably.

The test's paint helper builds a BufferedImage the size of the panel and calls panel.paint on that image's Graphics straight from the test thread. PingPanel is a Swing component, so painting it off the event dispatch thread races with anything else the EDT is doing. Other GUI tests in the suite, such as the AOI upload test, drive real EDT work, so the risk is probably real. The fix is to run the paint call through SwingUtilities.invokeAndWait. That blocks until painting is done, so the helper still returns a finished image the assertions can read. invokeLater would not work here, because the image could be inspected before it is painted.

invokeAndWait throws checked exceptions, so paint now declares throws Exception. So does plotsRawAndProcessedDataWithStatistics, since it calls it. Any other test method in this class that calls paint needs the same throws clause. The panel setup and setSize still run on the test thread. That is probably fine for an unshown component, but I could move it onto the EDT later if it causes trouble. The test should keep asserting the same pixel colours and statistics as before. Only the thread it paints on changes.